The knowledge test opens an article from the home tab's decoration knowledge list and then collects and shares it. It never checks the article's page. A wrong page address or an empty body would still pass. The test should confirm that the detail screen loads that article's own page from the test server, and that the page holds the article's title and text.

Right now the test takes the started intent and confirms it targets UTopBrainTonicDesc. It then builds that activity and goes straight to the collect button, imgCollection. Whatever the activity's WebView loaded is never looked at, so the test never covers the article itself, the thing a user actually reads. The recommendation test now reads its WebView's last loaded URL and fetches the HTML through ShopCartTest.fetch. I will do the same here so the two tests check pages the same way, instead of inventing some other way to inspect WebView content. Robolectric's shadow WebView does not render, so fetching the URL over HTTP is the practical way to see the body.

The assertion should fix the exact address: the mock server's 127.0.0.1 host and port plus /wap/knowledge/12. That ties the article id in the intent to the page requested. Then the fetched HTML should contain the heading 卫生间防水 and the paragraph about the shower wall, so that the server-side page really serves that article. The exact HTML fragment probably depends on how the test server builds the page, and that still needs a look. This needs the WebView import and assertTrue, and the class comment should mention that the opened article's page is now checked. The collect and share steps afterwards stay as they are.